The video playback screen, like several other activities across the app, calls its UI helpers through a utility class and methods carrying a "2" suffix. Examples are drawable, color and dimension lookups and posting to the UI thread. The suffix tells the reader nothing, and keeping two parallel helper names for the same jobs makes the code harder to follow and to maintain. All these call sites should use the single, plainly named utility API so the codebase has one consistent way to reach these helpers. Playback, fullscreen toggling and progress updates should behave exactly as they do now.

The play-video activity reaches shared helpers through AppUtils2. It calls AppUtils2.getDrawable2 to swap the play/pause icon in resetPlayState and in the start and completion paths. It uses the same call to swap the fullscreen/no-fullscreen icon when toggling fullscreen. AppUtils2.getDimensionPixelSize sets the video height back to the x200 dimension when leaving fullscreen. AppUtils2.runOnUiThread is how the progress runnable pushes the current position to the UI every 500 ms. Nothing is broken functionally. The problem is naming: a "2" class with "2" methods sitting beside what is meant to be the canonical AppUtils. Other activities use the same pattern, for example VideoPlayerActivity, GameMagicActivity and GameResultActivity with getColor2, getDimensionPixelSize2 and getMainHandler. So the cleanup is project-wide and not local to this file.

My plan is to switch the import to app.util.AppUtils and call getDrawable, getDimensionPixelSize and runOnUiThread on it. I considered leaving AppUtils2 as a thin alias that delegates to AppUtils. I prefer to move every caller over, because a lingering alias keeps the ambiguity I want to remove. This is a pure rename at the call site. I am not changing arguments or control flow. The progress runnable still reposts itself through getUiHandler with a 500 ms delay before dispatching to the UI thread, and it still stops only through stop(). I must confirm that AppUtils really exposes getDrawable(int), getDimensionPixelSize(int), runOnUiThread(Runnable) and the other members used elsewhere. I also need to confirm they return the same things as the "2" variants, so that no drawable is themed differently and no pixel rounding changes.

One detail needs care. resetPlayState uses the fully qualified com.gardavio.eng100.base.R.mipmap.ic_ijk_play, while other spots use the module's own R. That difference is separate from this cleanup and stays as it is. Beyond this file, every remaining reference to AppUtils2 and its suffixed methods across the project has to move too. Whether AppUtils2 can then be deleted depends on a search turning up no other users. That still needs a look, along with any proguard or reflection references.

There is little behavior to test. The build compiling with the new import is the main check. After that, a quick exercise of the playback flow should confirm that the pause icon appears on start and the play icon returns on completion. The fullscreen toggle should swap icons and restore the x200 height when leaving fullscreen. The seek bar should keep advancing while playing. If AppUtils has unit-testable accessors, a test that getDrawable and getDimensionPixelSize resolve a known resource to a non-null drawable and the expected pixel size would pin the contract down.